The Bengali UI text builders call string-join helpers on `a1.a_2` by single-letter names (C, n, o, p), which tell a reader nothing. The same joins should go through one readable string-formatting helper that every screen uses. In the exam finish dialog, the title and body text should read exactly as they do now.

The exam finish dialog in ExamScreens builds its title by joining `section.name` with a fixed Bengali question suffix through `a1.a_2.C`. It builds the body the same way from either the Bengali-numbered unanswered count plus a sentence, or `noText` when unanswered is 0, together with the remaining arguments. The join works, but the helper's name says nothing about what it does. Other screens reach the same joins through `a1.a_2.n`, `o` and `p`, so the formatting calls are spread across a class with unclear names.

The other call sites now route through `app.notify.ListFormatter`, using `n`, `o` and `concat4`. I'll point both calls here at `ListFormatter.n` so this file matches them. The arguments stay as they are, including the `unanswered > 0` ternary that picks between the count sentence and `noText`. Before switching, I still need to check that `ListFormatter.n` takes the same arguments and joins them in the same order as `C` did. A test should pin down the exact dialog title and body text for unanswered counts of 0 and greater than 0.